Other code around ShipmentDetailsFragment, such as tests or cooperating screens, needs to reach the fragment's view binding and a shared default index of zero. Today the binding is private and no such value exists on the fragment, so those callers cannot be written.

Right now the fragment keeps its ScreenLayoutBinding behind a private binding getter that force-unwraps _binding. Code outside the class, including setControlsEnabled-style checks from a test, cannot touch the views directly. The other files changing alongside this one probably expect to read the binding and a default index straight from the fragment. So I make the getter non-private, keep the same non-null unwrap, and add a companion object holding a compile-time constant 0. Wrapping each view in its own accessor would be more code and would not match how callers probably want to use it.

Exposing binding also exposes its edge case. Any access before the view exists, or after _binding is cleared, throws. Callers need to respect the view lifecycle, and I should check where _binding is cleared. I also add a private, empty initViews with a note that setup lives in onViewCreated. It is unclear what, if anything, expects that member, so that needs a look. A test should confirm that binding is available once the view is created and that the default index equals 0.